On the movie page, the toolbar back icon decides whether to relaunch the main screen before closing. That decision and the screen it relaunches differ from the star and TV pages, which are moving to the weather main screen. The movie page should behave the same way, so closing it never leaves the user outside the app.

Right now the toolbar_iv click in MoviePageActivity checks App.isRunning() and, when that is false, calls MainActivity.startMainActivity before finish(). The star and TV pages are being switched from App.isMainActivityRunning() and MainActivity to App.hasMultipleActivities() and WeatherActivity.start. Left alone, the movie page would be the only one still launching the old MainActivity, and it would use a different "is the app alive" test. I'll swap the import to WeatherActivity and use the same hasMultipleActivities check, so all three pages share one rule: relaunch the main screen only when this page is the only activity. finish() still runs afterwards either way. I'm not trying to fix isRunning itself, because it's cleaner to rely on one helper than to keep two checks in line.

Edge cases are a cold start from a deep link or notification, where this page is the only activity and WeatherActivity must start, and the normal case with other activities below it, where it should just close. I still need to look at how hasMultipleActivities counts activities, to be sure this page itself is counted. A test should pin both paths: the launch intent targets WeatherActivity only when no other activity exists, and finish() is always called.